In the home screen's player, a leftward seek swipe can push the previewed position below zero, so the time dialog shows a negative time. Separately, when leaving fullscreen, the choice of whether to show the player controller inside the feed should depend on whether the feed fragment's player row is on screen. Both should behave correctly.

The seek gesture handler caps mResultTimePosition at totalTime but has no lower bound. A swipe left from near the start gives a negative value, and that goes straight into TimeUtils.stringForTime and the dialog. The same missing lower clamp exists in IjkPlayActivity. I'll add an else-branch that clamps to 0, which matches the existing upper cap. A test should swipe left past the start and expect the dialog to read zero. It should also expect the value to stop at totalTime on the other end.

On the fullscreen-exit path, the check that the player's row is visible uses postion and mLayoutManager from the activity itself. The feed's row index and layout manager actually live in FragmentOpenList. So I'll read fragmentOpen.postion and fragmentOpen.mLayoutManager, which means making both fields public there. The local fields in HomeActivity probably need a look to see if they are now unused.